Looking up a table payment by its local app id returns the wrong row or nothing, because the lookup matches on a different id. When several payments share an NSU, the "newest" one is also chosen by that other id. Both lookups should key on the local app id.

In PagamentoMesaDao, get(codapp) takes a local app id but its query compares it against codpagamento. That is a separate id, probably the one the backend assigns, so it can be unset or unrelated to the local key. getNsu has the same mix-up: its doc promises the newest row among those sharing an NSU, but it orders by codpagamento DESC. Rows that have no codpagamento yet would sort last, and an older row could win. The fix is to compare against codapp in get and to order by codapp DESC in getNsu, then update the KDoc to say so. The parameter names already say codapp, so no caller has to change.

The cancel UPDATE also matches codpagamento against a parameter named codapp. I am leaving it out of this fix, but it still needs a separate look. Tests should insert rows where codapp and codpagamento differ and check two things. First, get returns the row whose codapp matches. Second, when two rows share a pay_nsu, getNsu returns the one with the higher codapp, even if its codpagamento is lower or unset.